In the table import dialog, the code that picks the delimiter for a text-file load casts each delimiter character to byte, widens it to int, and later narrows it back to char. That round trip is needless noise. It should read as plain character assignment, with the same delimiter values and the same comma fallback.

Right now the delimiter is an int. It starts at (byte)',' and is set from delimiterCombo's selected item against toolsConstants.delimiterComma, delimiterTab, delimiterBar and delimiterSpace, each through a (byte) cast. The comment already admits this detour: byte to int, then back to char for the loader. All four characters are ASCII, so the byte cast changes nothing, and a reader is left wondering whether sign extension or truncation matters here. It doesn't. Assigning the char literals straight to the int gives the same values, for example '\t' stays 9.

I'll keep the variable as an int rather than change its type. The later char cast for the loader probably depends on it, and changing the type would reach past this block. I'll drop the casts and shorten the comment to match. Behaviour should not change: comma stays the fallback when nothing matches. A test should confirm that each combo choice yields the same character code it did before, and that an unknown selection still falls back to comma.